The WebView kit cannot be switched off remotely, either for the update check or for the resource loader it relies on. When an update check is cut short, for example because the process dies, nothing afterwards can tell that it never finished, how far it got, or whether that miss has already been reported. The low-frequency and low-storage cleanups also have no lasting record of which core folders they are watching.

We need remote kill switches that keep today's behaviour when the config is silent. We also need these states to survive a restart, so a miss gets reported exactly once and cleanup acts on the right folders.

Today the config manager reads remote values through `remoteConfig()`, for example `base_url` with a fallback. It keeps a few local values in `prefs()`: the traffic-shaped count, the check-update state and the check-update elapsed time. The state and the elapsed time can only be written, never read back. A later launch therefore cannot ask what the last check's state was, or how long it had run. Nothing records whether a miss was already reported. There is also no remote switch for the update check or for the resource loader.

The switches belong beside `getBaseUrl`, read with `optBoolean`. I give `diva_loader_switch` and `update_check_enabled` a default of true. A device whose remote config lacks the key, or has not loaded yet, then behaves exactly as it does now, and the switches only ever turn things off. The loader switch probably ends up driving `DDLoader.setEnabled`, but that wiring belongs to the caller and still needs a look.

For the missed check, I add `getCheckUpdateState` to read the existing state key, with -1 meaning nothing was recorded. The "how far it got" value needs no new key. `getCheckUpdateMissInfo` reads the same elapsed key that `setCheckUpdateElapsed` writes. That only tells how far a dead check got if the checker writes the elapsed value while it runs, not just at the end, so I still need to check the checker. A separate miss-state key, default -1 and set to 0 once reported, keeps the reporting from firing on every launch.

For the cleanups I store two boolean flags, both defaulting to false so nothing is watched until someone turns it on. I also store two string sets of core folder names. The folder names come from `CoreDirs.getNames`, which returns null rather than an empty set when there are no core folders. Callers must handle that null before saving entries, because `new HashSet<>(null)` would throw.

I keep the names as a string set instead of a joined string or a JSON array. A folder name could in principle contain a separator, and sets need no parsing. The catch is Android's rule that the set returned by `getStringSet` must not be modified. So the getters hand back a fresh `HashSet`, which the callers may edit freely, and the setters also store a copy. That way a caller that keeps mutating its own set cannot change what was saved. All writes use `apply()`, like the existing setters. If the process dies right after a write, the latest value may be lost, and the miss logic should tolerate one stale value.

Tests should pin down the defaults with empty prefs and an empty remote config:
- both switches true,
- both flags false,
- the check state and the miss state at -1,
- the miss info as the empty string,
- both entry sets empty.

They should also cover round-trips for every setter, and check that changing a set after `setLowFreqEntries` or after `getStorageEntries` leaves the stored value alone. Finally, they should confirm that `getCheckUpdateMissInfo` returns whatever `setCheckUpdateElapsed` last stored, and that an explicit false in the remote config turns each switch off.